ConfigViewModel does not build against the real AndroidX lifecycle library. Its superclass, its readiness holder, the call that sets the flag, and the teardown method it overrides all use names that do not exist in `androidx.lifecycle`. So the class cannot compile, and the observer it registers at construction cannot be removed when the view model is cleared. It should be an ordinary Application-backed view model. It should expose an observable readiness flag that turns true when the config notification arrives. It should unregister that same observer on teardown.

Today ConfigViewModel holds one `configObserver` instance in a field. Its callback sets `configReady` to true, and the comment says this instance is registered in the constructor and removed in the teardown override. The types around it are wrong. The superclass is written as `androidx.lifecycle.PagesSidebarAnonymous_2`, the flag is a `JunkDesiredBulgarian<Boolean>`, the setter is `FontsParentSubscript`, and the override is `NorlaVel()`. None of these are lifecycle API. Because the override does not match any real hook, the framework would never call the removal path even if the code compiled. That leaves the observer registered after the view model is gone, which is exactly what the comment warns about.

I'll make it extend `AndroidViewModel`. I'll keep the fully qualified name, since a local `PagesSidebarAnonymous_2` is also imported, and this avoids any confusion. The flag becomes a `MutableLiveData<Boolean>`, and the getter's return type changes to match. The callback will use `postValue` rather than `setValue`, because nothing guarantees the notification arrives on the main thread; it probably does not. The teardown becomes `onCleared()`, calls super, and then removes the same `configObserver` instance. The sibling ConfigViewModel in the other package and the Kotlin AdScenesViewModel get the same treatment, so all of them agree on the real lifecycle types.

A test should build the view model with an `Application`, fire the config notification, and assert that `getConfigReady()` becomes true. It needs an instant task executor so `postValue` resolves synchronously. It should then call `onCleared()` and check that the removal receives the identical observer that was registered.